The publish screen misbehaves in several ways. If the user never touches the rating controls, the scores go out empty instead of as zero. When a post with photos uploads fine, the screen shows "发布成功" but does not wrap up the way a successful publish should. The text-only success paths just close the screen instead of completing the full success flow. The screen also ignores the broadcasts it is meant to listen for. Publishing should finish cleanly every time, with sensible default scores.

In PublishActivity the generalScore and pubScore fields start as empty strings. A user who never taps a rating therefore submits blank scores, which the server probably reads badly. Zero is the honest default, so both fields should start at "0". Before the image menu opens, the click handler sets BaseApplication.isLodingSd to 1. I want that flag at 0 when the picker is launched from this screen, probably so that what comes back from the picker is handled as this screen expects. I still need to check every place that reads the flag.

The success paths are inconsistent. Two of them show "发布成功" and call finishActivity, which only closes the screen and skips the rest of the post-publish handling. The image-upload callback is worse. On code 0 it shows the toast and does nothing else, so the user is left on a filled-in form, and execution may run past the if/else into whatever follows. All three paths should go through one shared success handler, and the upload branch should return right after it. The failure branch, with its "network unstable" message, stays as it is.

The activity has a broadcast receiver, but onCreate never registers it, so it never hears anything. I will register it in onCreate after getShop and unregister mBroadcastReceiver in onDestroy before super. Unregistering a receiver that was never registered would throw, so both calls have to go in together. Tests should check several things: a publish with untouched ratings sends "0" scores; a publish with photos leaves the screen through the success flow; a failed upload still shows the network message; and closing the activity does not leak or crash over the receiver.